Other modules can get district ids through the router only from the GPS location ("action/address/distinct/gps"). There is no route that takes an Address they already have and returns its district ids through a callback. Such a route is needed so callers can look up districts for any saved or chosen address.

AddressDistinctAction is an HAbstractAction<Integer[]> and is mapped to "action/address/distinct/gps". Its existing method builds the result from a located position and can return null. It has no path that accepts an Address as input. AddressServiceImpl already has loadAddressDistinct(Address, subscriber), so the lookup exists but cannot be reached through the router. I map a new target, "action/address/distinct", to the same action class. I then override action(Object, HCallback<Integer[]>), calling super first so the GPS behaviour is left alone. The new override runs the lookup only when router_target equals the new path (case-insensitive) and the data is an Address. That check keeps the GPS route from also firing an Address lookup.

To bridge the Rx subscriber to the callback, I reuse UserAddressAction.answer(callback) rather than writing a second adapter. That helper probably comes with the same change, along with the delete and setDefault routes mapped to UserAddressAction, and I need to confirm it forwards both results and errors. One edge case: when data is not an Address, the override does nothing further, so the caller may get no answer unless super handles it. Tests should check that an Address sent to "action/address/distinct" returns its district ids through the callback, and that "action/address/distinct/gps" still behaves as before.